The clickable code in androidx.compose.foundation.a expects NodeUpdater to offer f(composer): create a fresh interaction source wrapped as a z75, remember it on the composer, and return it. NodeUpdater has no such entry today, so that clickable path cannot remember its interaction source.

NodeUpdater already has rememberInteractionSource. It builds a plain MutableInteractionSource, passes it to composer.updateRememberedValue, and returns it. The clickable code in androidx.compose.foundation.a takes the same branch but wants the remembered value to be a z75, which wraps and forwards to a real MutableInteractionSource and also implements ModifierContext. Reusing rememberInteractionSource would hand that caller the wrong type, and changing its return type would break its current callers. So I am adding a separate static f that keeps the same shape. The reason for the name f and the Any return type is unclear, but the caller probably reaches it that way and casts the result.

The wrapper itself has to be what I store. Later reads through rememberedValue should then get the same z75 back rather than the bare inner source. f should run only on the empty-slot branch, because each call makes a new source.

A test should check three things. The returned object is a z75. It is the exact instance passed to updateRememberedValue. Its real field is a fresh MutableInteractionSource to which tryEmit and emit forward.